Several tests hand-roll the same polling loop to wait for an activity to start: advancing the main looper, sleeping, and checking the next started intent. Each copy uses different step sizes and sleeps. The audit-home splash test should use one common wait-for-started-activity helper so the waiting behaves the same everywhere and is defined in one place.

In this test, after the splash is set up, a loop runs up to 300 times. Each pass idles the main looper by 100 ms of looper time, sleeps 20 ms of real time, and asks the splash's shadow for the next started activity. If nothing starts, `next[0]` stays null and the `assertEquals` on its component fails with a null pointer rather than a clear timeout. The same pattern, with other sleeps and idle modes, appears in LikesTest, NoticeListTest and ChatTest. I am moving them all onto `Backend.started`, which takes a looper step and a supplier of the next intent.

Here I pass `Duration.ofMillis(100)` because the splash's own timers run on looper time and need the clock to move forward. A plain idle is not enough for that. I keep the `Intent[] next` array so the later uses stay as they are. The test should still pin down that the splash opens MainActivity and that `isVipOnlineAudit()` holds afterwards. How `Backend.started` handles a timeout is up to that helper and still needs a look.